The native-to-Java sound bridge turns each integer flag into a boolean with a redundant ternary such as "(1 == bEnable) ? true : false". This shows up in the BGM and effect enable setters and in both play-sound entry points. The code works but is noisy, and in the long argument lists of the play calls it is hard to read. The wanted outcome is a cleanup with no change in behaviour: the same calls, the same return values, and the same rule that only the value 1 counts as true.

Right now SetBGMEnable, SetEFMEnable, PlaySoundFromRes and PlaySoundFromFilePath each take int flags from native code. They pass those flags on to hdSoundPlayer as booleans, and each conversion is written as a conditional expression that yields true or false. The comparison "1 == x" already yields a boolean, so the ternary adds nothing. In the play methods three of these conversions sit in one call, and the line becomes hard to scan.

The fix is to pass the comparison directly. I will keep the exact test "1 == x" and not switch to "x != 0". Native callers might pass other non-zero values, and changing the meaning of the flags is out of scope. A pure readability cleanup must not change behaviour. The null check on hdSoundPlayer.GetInstance() stays as it is. The return value still defaults to 0 when there is no instance.

The same cleanup pass touches hdSoundPool. There the string-keyed load parameter gets a clearer name. The locals that hold the values from m_soundPool.load are renamed from nStreamID to nSoundID, because they are sample IDs and not stream IDs. That makes the old explanatory comment redundant. Tests should pin down the flag mapping: 1 maps to true, while 0 and any other value map to false, for each argument position. Tests should also check that the play methods still return 0 when no player instance exists.